Clean up the "locate" procedures that report a recorded structure position to the player. Each of them passes the boolean to the player message call wrapped in redundant parentheses. That adds noise and reads oddly. Remove the wrapping so these procedures read plainly, with no change to what players see.

In LocateIslandProcProcedure, the code checks whether Xisland, Yisland and Zisland in the map variables are all zero. If they are, a server-side player gets "Structure not found". Otherwise the player gets the island coordinates. Both m_5661_ calls pass the second argument as (false). The parentheses do nothing, so the fix is only to drop them and pass plain false. The value, the message text and the server-side guard on entity.f_19853_.m_5776_() stay as they are. I leave the unclear method and field names alone, since renaming them would be a different and riskier change.

The same pattern appears in LocateHutProcProcedure and TestCommandExecutedProcedure. That one reads the graveyard fields despite its name. Other procedures probably need the same edit, so I should search the project for "(false))" to catch them all. Behaviour is identical. At most, a test should confirm that the not-found and coordinate messages still come out with the same text as before.